The refund-request screen does not create its own request presenter. It probably relies on one shared through the common activity base, which is being trimmed. The screen should own and set up its presenter, so its requests keep working without depending on the base class.

Right now the refund-request activity never declares or constructs a presenter, and it does not import CPresenter. Any request call in the rest of the file probably resolves to something inherited from BaseActivity. Many other activities are getting their own nullable presenter field at the same time, and the list screens also get a page counter. So the shared state is probably leaving the base class, and every subclass that makes requests has to carry its own.

I'll give this activity a nullable CPresenter field, matching the form the other activities use, and construct it with `this` in onCreate. That happens right after setContentView, before any listeners are wired up, so no handler can reach a null presenter. I prefer the nullable property over lateinit for consistency with the sibling activities and the existing safe-call usages. Other calls later in the file still need a check against the new field. A test should confirm that submitting the refund request still sends the call through the presenter and delivers the callback.